The activity shows its toasts through an awkward call that passes the placeholder arguments 0, 2 and null after the message. Every toast should use the plain form that takes only the context and the text, matching the other activities. Users should still see the same messages at the default duration.

Right now SelectJwhActivity shows three toasts through ToastKt.showToast$default with the trailing arguments 0, 2 and null. The first is the error_msg in error(). The second is the "无法从服务器获知是否保存新架位号" notice when the JSON array is empty. The third is the server msg when the save does not finish the screen. The name and the trailing arguments are unclear. As I read them, the 0 is ignored and the 2 tells the call to use its default duration, which matches what the callers intend. A few activities already call showToast with the same five arguments, which probably does not fit the two-argument form. So I am switching all of these call sites together to showToast(context, text).

I am not adding my own duration or a local wrapper. The two-argument call already gives the default, and one shared form is simpler to keep consistent. Each message string and the control flow around it stay as they are. The empty-array branch still returns early, and finish() still happens only on the path that reaches it. A test should check that each path shows exactly its message, still at the default duration, and that error() still leaves the screen open.